The list adapter that feeds character rows into the list screen keeps its data in a field whose name, ff4hkLoaded, is unclear and says nothing about what it holds. It should be renamed to describe its contents, so the adapter is easier to read and maintain. Behaviour must not change.

CharacterListAdapter takes an ArrayList of class_details and stores it in a public var named ff4hkLoaded. That field is read in three places: getView and getItem both index it by position to get the current item, and getCount returns its size. The name's meaning is unclear, and it hides the plain fact that this is the list of characters the adapter shows. I'll rename it to characterList, which matches the adapter's own name, and update all three reads. Nothing else in the adapter changes. Rows are still inflated fresh on every getView call, and the constructor parameter listlocal stays as it is.

The field is a public var, so code outside the adapter could probably reach it by the old name. Before renaming I'll search the project for any other use of ff4hkLoaded and fix those too. No test needs to pin down new behaviour. The project building cleanly, with the list showing the same rows and count as before, is enough.